Several network callbacks in the category manager screen first take the response in a throwaway parameter like `o` and then copy it straight into a second local. That extra line adds noise without meaning. The callbacks should name the parameter meaningfully and use it directly, and behaviour must stay exactly as it is.

In `loadCategories`, the `handleData` override receives a `SasgFirstCategory o` and immediately assigns it to `response`. In the delete flow, `onSuccess` receives `SasgCategoryOperation response` and copies it into `operation`. The rest of each body only reads the copy. Neither copy is ever reassigned, so the alias carries no information. It just makes readers wonder whether the two variables differ. The fix is to rename each parameter to the name the body already uses (`response` and `operation`) and drop the assignment. That way the bodies stay untouched, which is less risky than renaming every use to the old parameter name.

This is behaviour-neutral. The existing null-response path in `handleData` still hides the spinner and returns, and the `"Y"` check and position-based removal on delete are unchanged. The sort, modify, goods list and examine screens use the same alias pattern, so I'm cleaning them up together for consistency. No new test is needed. The existing flows just need to compile and behave as before.